The rounded image loader's builder has a setter called setTargetWidth, but the value it takes is passed to Picasso as the error drawable resource. It has nothing to do with width. Anyone reading or calling the builder is misled, and could pass a pixel width where a drawable id is expected. The error image option should be named for what it is, so callers know to supply a drawable resource shown when loading fails. While touching the file, the other small naming and readability oddities in the builder and the rounding transformation should be tidied up as well.

Today RoundedImageLoader keeps an int field targetWidth, copies it from the Builder through the static accessor getTargetWidth, and uses it only in the request chain, as the argument to error() after centerCrop() and the RoundTransformation. So the value is really a drawable resource id for the failure state. Nothing else reads it as a width. The name is the whole problem. The behaviour is already what an error-image option should do, but the public setter setTargetWidth invites the wrong value.

I'm renaming the field in both the loader and the Builder to errorRes. The static accessor becomes getErrorRes and the setter becomes setErrorRes. That matches the existing placeholderRes and fallbackRes naming, so the three drawable options read alike. I considered keeping setTargetWidth as a deprecated alias. But its name describes something it never did, and keeping it prolongs the confusion. Since the setter is public, every caller of setTargetWidth has to be updated to setErrorRes. I still need to search the project for those call sites. When errorRes is left at 0, error(0) is still passed exactly as targetWidth was before. Unlike placeholderRes, it isn't guarded by a != 0 check. I'm not changing that behaviour here.

Two small cleanups ride along. setPlaceholderRes takes an oddly named parameter, placeholderRes_. I'm renaming it to placeholderRes and relying on this. to disambiguate, which is the style the other setters use. In RoundTransformation the paint color is the literal 0xFF000000. Color.BLACK is the same opaque black and says so directly. That needs an import of android.graphics.Color. Alongside this, ColorUtils switches from fully qualified android.graphics.Color calls to the short Color form, for consistency.

None of this should change runtime output, so a test should pin down equivalence. When errorRes is set and the URL fails to load, the ImageView ends up showing that drawable. When a placeholder is set, it shows during loading. The rounded bitmap's corners still come out transparent, with the opaque mask working as before. A compile check also matters, because any leftover setTargetWidth call will break the build.